The contact and member list screens (the contacts tab, delete members, choose forbidden, prohibit red packet, and probably others) build their search keys and sidebar index letters from pinyin. They get that pinyin by calling `w` and `E` on an unclearly named class inside the date-picker library's package, and they take `TextHelper` from an outside support package. That is a fragile dependency for core search and sorting. The same behaviour should come from the app's own utilities so these screens keep working if the picker library changes. Search matching, index letters and the "#" fallback should not change.

In ContactsFragment, each contact entity gets three derived fields. `searchKey` is built by appending the existing key, the raw name and `c_2.w(name)` into a StringBuilder, then passing that to `TextHelper.buildSearchKey`. `searchOneKey` is set from `c_2.w(friendNickName)` for the nickname. For the remark name, `TextHelper.buildSearchOneKey` adds to the existing `searchOneKey`. `pinyin` is the index letter, taken from `c_2.E` on `friendName` first, then `friendNickName`, else "#". The comment notes that the sidebar listener calls equals on `pinyin`, so it must never be null.

The problem is where these helpers live. `c_2` sits in `com.bigkoo.pickerview.e`, a picker UI library with no clear reason to own pinyin conversion, and its method names say nothing about what they do. `TextHelper` comes from `common.support.text.helper`. Both are outside the app's own code. The same calls are repeated in DeleteMembersActivity, ChoiceForbiddenActivity, ProhibitRedActivity and probably other screens, so any change in the picker dependency breaks search and sorting everywhere at once.

I'm routing the calls through `CommonUtils.pinyinInitials` (replacing `w`) and `CommonUtils.indexLetter` (replacing `E`), and importing `TextHelper` from `com.team.im.util`. I could instead keep calling `c_2` and only wrap it, but that leaves the dependency on the picker package in place. Giving the methods descriptive names inside the app's util package also makes the call sites read clearly. The structure of each key-building block stays the same: nickname first, then the remark name added on top, then the index letter with the "#" fallback.

The new helpers must match the old outputs exactly, or existing search behaviour shifts. `pinyinInitials` should return the same initials string the old `w` did, including for mixed Latin, digits and symbols. `indexLetter` must never return null or an empty string, because the sidebar compares against it. For names that start with a non-letter it should probably return "#" so those entries sort with the fallback group. The `TextUtils.isEmpty` guards already keep empty names from reaching these helpers here, but the helpers should still tolerate them.

Every other file that imports `c_2` or the old `TextHelper` needs the same switch. Those other places still need a look to make sure none are missed. If nothing else uses the picker package, its dependency might be droppable, but that needs checking. Tests should pin down `pinyinInitials` and `indexLetter` on Chinese, Latin, digit-leading and symbol-leading names. They should also check that a contact with both a nickname and a remark name gets a `searchKey` that matches either name, and a `pinyin` taken from the remark name.